The settings object that the app shares has had its fields renamed to one consistent vocabulary for unit labels, the active profile, track colour and width, waypoint text style and the TTS switch. The track logger still reads the old names, so it no longer builds. It should read the same preferences under the new names, and its behaviour should not change. That covers the dashboard unit labels, the auto-segment toast, the stroke width and colours of the drawn track, the waypoint text, and the spoken distance and speed announcements. Other screens, such as the stats, report and Strava views, are being moved over at the same time.

The logger reads presentation and unit details straight from app.settings in several places. In loadPreferences it opens the SharedPreferences for app.settings.profile. It then sets trackPaint's colour from trackColor and its stroke width from trackWidth divided by zoomLevel. It sets textPaint's colour from waypointTextColor and its size from waypointTextSize. It sets up the TTS speaker when ttsDistance or ttsAlerts is true. Finally it tags each dashboard value with a unit: altitude, gradient, climb and descent use altitudeUnit; speed, maxSpeed and averageSpeed use speedUnit; distance uses distanceUnit. Outside loadPreferences, setNivelZoom recomputes the stroke width from trackWidth, and the auto-segment toast shows distanceUnit in brackets.

The settings class now exposes these values as currentProfile, colorTrackActive, pathWidth, colorLetter, wptTextSize, ttsEnabled, altitudeUnitLabel, speedUnitLabel and distanceUnitLabel. Every old reference in this class has to move to the new name. Both places that compute the stroke width need the same field, or the line thickness would differ between the first load and the next zoom change. The distanceFactor and ttsDistanceInterval reads keep their names, so they stay as they are, and so does the ttsAlerts half of the TTS check.

I could add forwarding aliases in the settings class under the old names instead of editing callers. I won't. The other screens are already switching to the new names: the stats activity, the HTML report, the Strava view, and the icon flag now called altIcons. Aliases would leave two names for each value and make later reads ambiguous. A direct rename in each caller keeps one source of truth.

The TTS announcement needs care. It currently appends distanceUnitSpoken and speedUnitSpoken. I see no spoken counterpart in the new vocabulary, so the announcement will append distanceUnitLabel and speedUnitLabel. The engine will then speak the same short label the dashboard shows. I still need to check how a TTS engine reads a short label compared with the old spoken form, probably on more than one locale. If it sounds worse, that deserves its own follow-up rather than a stray alias.

I also need to confirm that ttsEnabled means the same thing ttsDistance did, namely that distance announcements are switched on. If it is a wider switch, the speaker would start up in more cases. The lastAnnouncedDistance calculation would also run in more cases, and it divides by ttsDistanceInterval, which is probably still assumed to be non-zero there. Likewise, colorLetter should be the same preference as waypointTextColor, and colorTrackActive the same as trackColor, and I'll check that in the settings class. Anything else in the project that still uses the old names needs a look too, beyond the screens already being updated.

A test should pin down the following. After loadPreferences, every dashboard field carries the expected label for each unit system. trackPaint's stroke width equals pathWidth divided by the zoom level, both after loading and after setNivelZoom. The paint colours and the text size match the configured preferences. Preferences are read from the current profile. The TTS speaker is created only when the distance or alert switch is on. The auto-segment toast and the spoken strings contain the expected unit label.